The player tick procedure declares its air-jump `rotation_handler` entity as null at the top of the method and assigns it only inside the `air_jump` branch. This is needless declare-then-assign clutter. It should be scoped to where it is used so the procedure reads cleanly and behaves the same.

Right now `rotation_handler` is declared as an `Entity` set to null before the air-jump check. It is only given a value inside the block guarded by the player's `air_jump` capability flag. There, it becomes a new `Allay` when `world` is a `Level`, otherwise null, and it is used to carry the spin rotation from the `air_rotation` persistent value. This is part of a broader tidy-up that collapses declare-then-assign locals across other procedures and classes. So I'm moving the declaration into the branch and initialising it where it's created, rather than trying something larger like reworking the rotation logic.

The behaviour should not change. The variable already had no meaningful value outside the branch, as far as I can see. I still need to confirm nothing later in the method refers to `rotation_handler` outside that block, because narrowing its scope would break such a reference. The existing case where `world` isn't a `Level` is untouched: the handler would still be null when `m_146922_` is called. A test only needs to confirm that the air-jump rotation still advances by 5 each tick and that the procedure still compiles and runs unchanged.